Several controller endpoints, including the E1 port info and E1 slot tree handlers, bind a service result to a local variable only to return it on the next line. The temporaries add noise without meaning. The handlers should read as a direct return of the service call, with identical responses.

In E1Controller, getE1Info stores e1Service.getE1Info(slot, prot) in a local E1 and then wraps it with AjaxResult.success. getE1Tree does the same with a List<E1Tree> named result. Neither variable is reused, checked or logged, so I can pass the service call straight into AjaxResult.success. Both the call order and the wrapping stay the same. A null from getE1Info is still wrapped as success, so callers still cannot tell a missing port from a normal reply by status. I leave that as it is, because this is a pure tidy-up and not a behaviour change.

The same pattern shows up in the Cdr, TmCallSource, TmCallerPrefixConfiguration, TmConfigServer and TmGroupConfig controllers, so I inline those too. In the Cdr controller, startPage must stay immediately before the service call. Removing a variable can leave an import unused, such as List or IPage elsewhere, and those imports should go. Tests only need to confirm that the response bodies and statuses are unchanged.